Every activity repeats its own boilerplate to populate the shared base-activity dependencies before super.onCreate. Some look up the app component and assign each provider by hand, and others go through feature-specific component providers or factory producers. ReviewImagesActivity relies on a reviews-specific component and factory producer. Each screen should get its base dependencies the same way, so new screens can't miss one and the ordering before super.onCreate stays consistent.

Right now ReviewImagesActivity gets its injected members through ReviewsComponentProvider.get(this).inject(this). Its view model factory comes from a dedicated ReviewImagesViewModelFactoryProducer, and it then calls ActivityInjector.inject(this). Sibling screens such as MyListActivity and SharedListActivity instead cast ComponentLookup.find(this) to ComponentHolder and assign keyUpListener, analyticsManager, analyticsLogger, launchHelper, viewModelFactory and deepLinkManager one at a time. Because of that duplication, a newly added base field is easy to forget in one place. I'm folding it all into a single injectBase() extension on BaseAppActivity. It returns the component, so screens that need extras like shareChooserHelper or the resource resolver can still pull them. ActivityInjector becomes ActivitySetup.prepare.

For this activity the view model can now use the base viewModelFactory directly via a lambda, since injectBase runs before super.onCreate and before the lazy viewModel is first read. That makes the custom factory producer unnecessary. The deep-link call also moves to goToTarget, which takes the link first and the context second. The "://reviewdetails?shortSku=…&imagePosition=…" string and the empty-string fallback stay as they are. Tests should check that the view model resolves and that selecting an image navigates with the expected link.